The network-availability check lives in a separate utility from the rest of our network and API handling, so callers depend on two helpers for one concern. Consolidate it so every screen, including the Total Rewards SSO page, asks a single network helper, with no change in offline behaviour.

Right now `loadSsoPage` in `TotalRewardsWebviewActivity` only goes on to validate `baseUrl` and write cookies when `NetworkUtils.isNetworkAvailable()` returns true. Many other callers use the same check: web view activities, the provider map fragments, `MoreOptionFragment.fetchCustomPages`, the video screen and the image fetcher. I want `ApiResponseHandler` to own the check, so each call site moves to `ApiResponseHandler.isNetworkAvailable()` and swaps its import. This is a plain rename of the call, not a rewrite of each screen's offline handling. The toasts, early returns and null-image callbacks stay as they are.

Several callers are Java, so the method has to be callable statically from Java as well as from Kotlin. If it sits on a Kotlin object, it probably needs `@JvmStatic`. I still need to search for any remaining `NetworkUtils` references before retiring it. A test should pin down that `loadSsoPage`, and a Java caller such as `ProviderMapFragment.onCheckedChanged`, take the same offline branch as before when no network is reported.